Every caller of BasicVm.observeResp has to spell out whether a loading view is shown and which view model owns it, even when it wants no loading and no view model. Callers that only care about the success handler should be able to write just that, so the common case stays short and readable.

Right now observeResp takes withLoading and viewModel as required positional parameters. Only onError and withLoginTimeout have defaults. So a call with no loading and no view model still has to pass false and null. The body already copes with that case: startLoading runs only when withLoading is true, and viewModel is only touched through a safe call. The call then goes through getCallback with the same arguments.

I'll default withLoading to false and viewModel to null. I prefer this to adding an overload, since an overload would double the signature and could make calls ambiguous. With the defaults, existing positional calls still compile and behave the same. New calls can pass onSuccess by name, but not as a trailing lambda, since withLoginTimeout is the last parameter. The other files, whose imports now point at com.qc.support.ext.observeResp, probably still need a look to confirm they call the intended function. A test should check that calling with only onSuccess does not trigger loading and that the callback still delivers success.